The call sites that pick the Google sign-in web client ID no longer compile. The API server type now exposes its environment checks (production, approval, development, other) as properties instead of functions. The same client ID has to be chosen for each environment as before.

Right now GoogleServicesHelper reads OAX(context).configuration. It checks config.apiServer with isProduction(), isApproval(), isDevelopment() and isOther() to choose between WEB_CLIENT_ID_PRODUCTION, WEB_CLIENT_ID_APPROVAL and WEB_CLIENT_ID_TESTING. The api server type is probably changing alongside this, with those checks becoming read-only properties, which is the idiomatic Kotlin form for side-effect-free booleans. So the call syntax here has to follow. I could keep function wrappers on the server type for compatibility. That would leave two ways to ask the same question, though, so I'd rather update every caller.

The mapping itself stays exactly as it is. Production gets the production ID, approval gets the approval ID, development and other fall to testing, and the else branch still defaults to testing. Order matters only if a server could match more than one check, and I'm not changing that order. I still need to search the project for other callers of the old function forms. A small test per environment should confirm the selected client ID is unchanged.